Code that needs the application context reaches it through several different helpers in tv.athena.util. In this uploader that helper is ContextProvider.getContext(). The callers should settle on one shared source, RuntimeInfo.sAppContext, so that context access stays consistent and the others can be retired.

BiFileUploader resolves its cover directories through ContextProvider.getContext(). The external one uses getExternalFilesDir("video_cover") with a !!, and the internal one uses getDir("video_cover", 0). Elsewhere in the codebase the same job is done through AppContextHolder.appContext, AppContextUtil.getContext(), AppRuntime.appContext, RuntimeInfo.getAppContext() and an oddly named x.a()/x.c. The callers are being moved onto RuntimeInfo.sAppContext everywhere, so this file has to follow. If it doesn't, it keeps depending on a helper that is on its way out.

The edit only swaps the context source: the ContextProvider import becomes RuntimeInfo, and both directory calls read sAppContext. The surrounding try/catch stays as it is. A null external dir still throws through the !! and comes back as null, and mkdirs still runs when the directory is missing. I should check that sAppContext is set before the uploader's first use, probably at application start. A test should confirm that both directory getters still return the "video_cover" paths, and that an unavailable external storage still gives null.